The item setup code wraps each `new Item()` in redundant parentheses before chaining the setter calls. This makes it noisier to read than it needs to be. Tidy these expressions into the plain chained form without changing what gets created or registered.

In preInit the mod builds `witherBone` and `goldRod` as `(new Item())` followed by a chain of calls: `func_77655_b` with the name, `func_77637_a` with `CreativeTabs.field_78035_l`, and `func_77625_d(64)`. Java's precedence already binds `new Item()` before the member access, so the extra parentheses do nothing and only add visual clutter. I drop them and keep the chain identical, so the same names, tab and stack size of 64 are passed. The later `GameRegistry.registerItem` calls stay exactly as they are.

The drop handler in `LivingDrops` has the same kind of clutter: a doubled pair of parentheses around its `if` condition. I strip the outer pair there too, for consistency. Its comparison logic is unchanged by this tidy-up and probably deserves its own look separately.

No behaviour changes, so the only check is that the project compiles and the items still register and show up as before.